The player-event handler in ExoAdapter compares event types against bare integers such as 3, 5, 6, 17, 18, 21 and 23, and YospaceComponent switches on 17 and 18 the same way. A reader cannot tell which event each branch reacts to without looking up the codes elsewhere, and a typo or a renumbered code would go unnoticed. I want these checks expressed in terms of the named player event types, so the handlers read clearly and stay in sync with the event definitions. Behaviour should not change.

Today the ExoAdapter event handler branches on raw numbers. It sends BUFFERING_START for 5 only when isBuffering is false, and BUFFERING_END for 6 whatever the flag says. On 3 it notifies PLAYING and (re)starts the playhead timer. On 17 it notifies PAUSED and on 18 PLAYING. On 21 or 23 it removes the playhead observer. Whoever reads it needs a lookup table, and the comments even fall back to "event 3". YospaceComponent has the same habit with 17 and 18 in its proxy-mode switch.

The event-type constants appear to exist already, probably on the listener interface or a shared constants holder. I'll still check which ones are in scope here. So the fix is a straight substitution: PLAYER_EVENT_TYPE_START_REBUFFERING, PLAYER_EVENT_TYPE_END_REBUFFERING, PLAYER_EVENT_TYPE_STARTED, PLAYER_EVENT_APP_SENT_TO_BACKGROUND, PLAYER_EVENT_APP_SENT_TO_FOREGROUND, PLAYER_EVENT_TYPE_STOP_PLAYING and PLAYER_EVENT_APP_ON_DESTROY. Introducing an enum would be cleaner, but it would alter the listener's int-based signature across callers. That is out of scope for a readability change. In the switch statement the constants must be compile-time constants for the case labels to compile, so I need to confirm they are static final ints.

I'm keeping the logic exactly as it is, including quirks such as the redundant ternary inside the STARTED branch, which always yields PLAYING. Fixing or flattening those is a separate decision. The main risk is that a constant's value differs from the literal it replaces. A test should pin down that each named constant equals its former number: 3, 5, 6, 17, 18, 21, 23. It should also check that feeding each event produces the same PlayerState notifications and observer removal as before.